Room actions work on the wrong card-table state. The response handler clears a generic "waiting" flag when it should mark the table as no longer playing. The "Tới trắng" entry path also takes a loose room-entry record instead of the player's hand as the server sends it. These need to line up with what the packet handler now uses, so the table state and star assignment stay consistent.

Today `handleResponse` sets `CardTableScreen.instance7.waiting` to false, while the packet handler sets `instance7.playing` to true when a player moves. The flag that marks play as over should be `playing`, so I reset that one. `visible2` is still cleared and `countActivePlayers` still runs. `enterRoom` currently reads `entry.id` and `entry.payload` from a `RoomEntry`. The data it actually needs is the server's hand packet for type 53: a user id and 13 card bytes, where the cards can be null when the packet is short. So I take the new `PlayerHand` and read `userId` and `cards` from it.

Behaviour otherwise stays the same. `onHandDealt` runs only when `cards` is non-null. The seat message still goes to that user. A player whose `money` equals `userId` gets `starCount` 4 and everyone else gets 3. Callers of `enterRoom` probably need updating to build a `PlayerHand`, and the doc comment should name `entry.userId`. A test should check the null-cards case, where no deal happens but the message still shows. It should also check that only the matching player gets 4 stars and that `playing` ends up false after a response.